In AdLookupRunnable, the exception caught while swapping the ad renderer's cache is stored in a variable called `ad`. That name suggests an ad object, not an error, which misleads anyone reading the error-reporting path. Rename it so the code says what it holds, with no change in behaviour.

Inside the labelled `replaceCache` block, the code makes `cacheField` accessible and reads the renderer's WeakHashMap from it. It then sets the field to a new FrameTrackingMap that wraps the original map and breaks out. If any of this throws, the catch stores the exception in a local declared before the try, named `ad`. After the try, `ad` goes to `sendErrorForIntegration` as the last argument, behind three encoded string arguments that I leave untouched. The name `ad` is misleading here, because nearby code really does deal with ads and ad views.

I'm renaming the local to `error`. I'm not moving the report into the catch block, because keeping the current structure means the control flow stays exactly as it is: the break on success and the report on failure. This is part of a wider naming cleanup. AttachStateListener's constructor parameter `viewRef` becomes `listener`, and FrameTrackingMap.put inlines a WeakReference local that was misleadingly named. Nothing observable changes, so no new test is needed beyond confirming it compiles and existing behaviour holds.